The "transfer to CUBC" view on the favorite-creation screen inflates the avatar picker layout instead of a layout built for CUBC transfer details. Users get the wrong content on that screen. It should show the form for a CUBC transfer favorite.

At present FavoriteCreateTransferCUBCView is a FrameLayout that implements FavoriteCreateInfoBaseInterface. In init it inflates AvatarPickerBinding into itself, so its binding property points at avatar picker views. This looks like a copy-paste slip. The class is one of the per-type favorite-creation views, probably tied to AddFavInfoByType, and it should present CUBC transfer fields, not an avatar chooser. The fix is to inflate a dedicated FavoriteCreateCubcBinding. Changing the property type, the import, and the inflate call together keeps everything consistent, and the inflate call still passes the same inflater, parent `this`, and attach true.

For this to compile, the matching layout resource needs to exist in the app.ui module with the fields the CUBC form requires. The interface methods in the rest of the class still reference binding members. I still need to check them and move them to the new layout's view IDs, because any avatar-picker-specific view references will break. A test or UI check should confirm that the view inflates the CUBC layout and that the data it collects maps correctly into AddFavInfoByType.